The create-playlist screen's item binding still reads a shared image-loader global into a local variable that is never used, and the file imports the global and its type only for that line. This dead reference and its leftover imports should be cleaned out so image loading relies on one path only.

In CreatePlaylistActivity, the item binding code assigns AppGlobals2.imageLoader to a local ImageLoader named loader. It then loads the logo through the static ImageLoader2.loadImage(this, logo, imLogo) and never touches loader again. The only effect is a field read, which makes the file depend on AppGlobals2 and ImageLoader. The same leftover pattern sits in several adapters and providers, so I'm clearing it from those too. That way the shared global can probably be retired later, though its remaining callers still need a check.

The fix is to drop the local and the two imports, unnamed.AppGlobals2 and unnamed.ImageLoader, which nothing else in this file appears to need. I need to confirm this before compiling. Rendering behaviour doesn't change, because the ImageLoader2.loadImage call, the title text and the remove-button tag stay exactly as they are. No new test is needed here. A build succeeding, plus an existing UI check that playlist rows still show their logos, is enough.